The Discovery query's response classes parse the server data but give calling code no way to read it. Screens that show rewards features, featured categories with images and labels, and collections of locations have nothing to read from. The query's input filter also has no read accessor, and its marshalling points at a filter marshaller type in a different package from the rest of the generated GraphQL types. I want every level of the Discovery response, plus its input, to be readable through plain getters named after each field. I also want the input to marshal through the correct type so the query can be built and sent.

Today DiscoveryQuery builds a tree of nested objects from the response. That tree runs from Data to RewardsFeatures, then to FeaturedCategory and Image, then to Collection, then to Location and its Fragments wrapper around LocationInfo. Each class has a constructor and a mapper that fills its fields, and Data's marshaller() throws UnsupportedOperationException because the app never writes data back. Yet none of these classes offers a way to get the stored values back out, so the parsed result is a dead end for the UI. The Variables class has the same gap for its input. Its marshal method also constructs app.type.CenterFilterMarshaller. Every other generated type here, such as MerchantCategory, DisplayMode and CenterFilter, lives under app.graphql.type, so that reference probably does not resolve.

The fix is simple, read-only accessors on each class, each named after its field and returning the field as stored. I would rather not make the fields public or add a general map-style getter. Accessors keep the objects immutable from the outside and match the shape of the sibling query classes getting the same treatment, such as TransactionRewardsDetailQuery, SearchLocationsQuery and the Progress types. Naming follows each file's own field names, so this file uses typename() while some siblings use __typename(). For the input I switch the marshal call to app.graphql.type.CenterFilterInput, wrapping the same CenterFilter. I still need to confirm that this class exists, takes a CenterFilter in its constructor, and is the kind of object writeObject expects under the "input" key that the query document relies on.

Nullability passes straight through. The FeaturedCategory and Collection mappers turn a missing enum string into null, so category() can return null, while a null displayType meets the Collection constructor's "displayType == null" check. Images, lists and labels may also be null, depending on how the constructors check them. Callers have to handle that, and the accessors must not invent defaults. The nested Fragments class needs its own locationInfo() so callers can reach the shared location fragment, and Location needs fragments() to reach that wrapper in the first place. The lists come back as the same instances that were stored. Wrapping them as unmodifiable would be a separate decision, and I'm not taking it here.

A test should feed a canned Discovery response through the mapper. It should then walk data to rewardsFeatures to featuredCategories to image, and separately to collections to locations to fragments to locationInfo, asserting the expected values. It should include a case with an unknown or missing category to show that null comes through. A second test should marshal the Variables and check that the "input" key is written from the CenterFilter the query was built with.